Each database method in BusinessImplement closes the shared connection in its finally block. After the first call, every later call fails because the connection is already closed. The connection should stay open across calls, and each method should still release what it opened for its own query.

Four methods in BusinessImplement follow the same pattern. Each one uses a connection field, builds a PreparedStatement named ps, and on exit checks whether connection is non-null and closes it. The connection is probably created once and shared, for example in the constructor or by a helper. If so, closing it in one method leaves the object with a dead connection, and the next query throws a SQLException. That exception is caught and only printed, so the failure is easy to miss.

The fix is to close ps in each finally block and leave the connection open. I am not reopening the connection per call, because the class appears built around one long-lived connection. I keep the same null check and the same silent catch of SQLException. Something still has to close the connection eventually, and that probably belongs elsewhere. Any ResultSet the methods open also needs a look. A test should make two successive calls on one instance and expect the second to succeed, and should also check that the statement is closed afterward.